Several version checks in the storage screen and related classes compare Build.VERSION.SDK_INT against bare numbers such as 18, and the code has small redundancies, like temporary variables that are returned straight away and a stray semicolon after a method body. These read poorly and draw lint warnings. Clean them up without changing behaviour.

In StorageFragment, the free-space method puts directory.getFreeSpace() in a local variable only to return it, and there is a stray semicolon after the closing brace. The SD-card write option is shown when SDK_INT > 18, which is easy to misread. I will return the call directly, drop the semicolon, and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I am keeping the strict greater-than rather than switching to >= KITKAT. Both mean the same thing, but keeping the operator makes it plain that no boundary moved, and the nearby comment about "bigger than 18" stays true.

The same cleanup goes into StoragePaths and Player. Raw numbers there become LOLLIPOP, M, JELLY_BEAN_MR2, JELLY_BEAN_MR1 and JELLY_BEAN, and the operators stay as they are. Redundant locals, such as the known SD paths array and the copy of the loop variable, get inlined. Each constant must equal the number it replaces, and I should check that. A test would confirm that the SD option still appears only above API 18, that the free-space value is unchanged, and that it is 0 for a missing path.